The shared rotation helper on the mask base class is misspelled as "rotateBimap", and every room mask subclass calls it under that name. It should be spelled correctly so the code reads properly and is easy to search. Rotation behaviour must not change.

MasterMask has a public helper, rotateBimap(float angle, Bitmap bitmap). It builds a Matrix, calls preRotate with the angle, and returns Bitmap.createBitmap over the full bitmap with that matrix. The name is a typo for "bitmap". Office11 calls it twice, with -8 and with 70 degrees, and many other masks call it too: Office08, Office10, Kitchen03, Kitchen06, Kitchen08, Kitchen11, Kitchen17, Bedroom02, Bedroom07, Livingroom01, Livingroom06, Livingroom07, and probably more. I'll rename the method itself and not add a correctly spelled alias that delegates to it. Keeping both names would leave the typo in the public surface, and everything that calls it lives in this codebase.

The rename is purely mechanical. The signature, the argument order and the body all stay the same. That includes the known quirk that an angle that is not a multiple of 90 degrees makes the output larger than the input. Every call site has to be updated in the same change, or the build breaks. I still need to check for reflection or string references to the old name. No new test is needed. Compiling proves every caller was updated, and any existing mask output comparisons should stay identical.